The shared frame configuration class and its fields have unreadable one- or two-letter names (nn, b, c, j, l). Code such as BaseItem's top-centre placement cannot be understood without looking each one up. They should get descriptive names so the layout code reads clearly and is safer to change.

Right now BaseItem builds its dest vector from nn.b / 2f minus half its own width, and nn.c minus its height. From how they are used across the project, nn.b is probably the screen width and nn.c the height. Other callers also read nn.j as a top inset and nn.l as a test-mode switch. I want to give the class and those fields plain names rather than keep nn and add descriptive aliases beside it, because two names for one value would invite drift. That means every importer has to move over together: BagDialog, StoryPageBuilder, DailyChallengeDialog, ShowActorRunnable, GameScreen, GuideOverlayTask, BuildRoomGroup and any others that still need a look. Comments that cite nn.c or nn.b should change too.

This is a pure rename, so the arithmetic must stay identical. In BaseItem the dest and src computation keeps its current form; whether that result is needed is a separate question that still needs a look. A test should pin down that the project compiles with no remaining reference to the old class. It should also check that positions depending on screen width and height, such as BaseItem's dest and the BagDialog fallback when getStage() is null, are unchanged.